The newcomer package dialog test only checks that the reward list has two items. Nothing confirms that the dialog shows the right English copy for its title, the "sent to you" message and the chat button. A wrong or missing string would still pass, so the visible text should be pinned.

Right now the test waits for a DrariToDialog fragment with a view, then asserts that rv_package holds two items, then clicks btn_come_to_chat and checks where the user ends up. The text on tv_title, tv_have_been_issued and btn_come_to_chat is never read. The test would not notice a mistranslated label, an empty field or a swapped string. I want to assert the literal strings "Newcomer package", "The package has been sent to you" and "Come and chat". Literals catch a wrong resource value, and comparing against getString would not. The companion invite-reward test is moving the same way, tapping "Claim" instead of a resource lookup.

I read all three views as TextView and compare them as a single list. On failure this shows every mismatch at once. It also keeps the check in one place before the click. Since btn_come_to_chat is probably a Button, reading it as a TextView should work, but that is worth confirming. The test now assumes the English locale, so it needs the test runner to use English strings by default.